The quick dial cell's fields carry misleading names. The field called position holds the source, id holds the position column, and index holds the row _id. The code around them is hard to read and easy to misuse, such as the click listener's check for sources 4 and 5. The fields should be named after what they actually hold.

Today the adapter's bindView fills QuickDialItem in a crossed way. The _id value goes into index, the position column into id, and source into position, and a comment has to warn about it. The click listener tests item.position against 4 and 5 to decide whether to open MxFullscreenWebviewActivity, and it passes item.position as the "orientation" extra. So it is really reading the source, but nothing in the name says so. I would rather fix the names than keep adding comments. So QuickDialItem gets source, position and rowId, and every read and write moves with the values.

Behaviour should stay the same. The listener keeps testing the same value, now called source. The add cell's marker -1 moves to rowId, and IconSaveTask receives rowId. Any other readers of index, id or position still need a look, because a missed reader of position would now read different data instead of failing to compile. A test should check that sources 4 and 5 still open the fullscreen activity with that source as orientation, and that other items open in the current window.